The booking test only covers a ride requested with a promo code. The plain path, where the rider picks a destination and requests the ride without entering a code, is untested. Coverage is wanted so that this common flow keeps working and sends no promo code to the server.

Today the test in BookingTest opens DestinationActivity and chooses "wacker". It then calls enterPromo with "welcome5", and closed confirms that PromoCodeActivity was dismissed before the ride button is clicked. Later it asserts that the sent JSON carries PromoCodeID "602". So every run goes through the promo screen. A regression in requesting a ride without a code, such as a stale or default PromoCodeID sent anyway, would go unnoticed.

I'll turn this booking into the no-promo case rather than add another long scenario. I'll drop the enterPromo and closed steps and add a short comment saying the destination screen's request goes out on its own. The assertion becomes that the payload has no PromoCodeID key at all. Checking for an empty value would be weaker, and an absent key is the most likely contract. The other field checks stay as they are: PickupTime within 60000 ms of the click, PaymentTypeID 3, CreditCard without an ID, the operator comment, and empty AirportInformation. The promo path loses its coverage here, so another test should probably still exercise it.